The patient search observer, and several other callbacks around the app, depend on types from packages named g4, t4 and u4, and call helpers with single-letter names such as Intrinsics.e, Intrinsics.b, Intrinsics.i and Unit.a. It is unclear what these do without looking them up, and the code does not build against the standard Kotlin runtime the project otherwise uses. The callbacks should use the standard Kotlin Unit, Function1 and Intrinsics, under their usual names, and keep exactly the same behaviour. Anyone reading or debugging these observers should be able to tell what each check does.

Today SearchStateObserver implements a Function1 from t4, returns g4.Unit.a from every normal path, and guards its state with calls into u4.Intrinsics. Kind 0 copies the emitted list into the PatientAdapter and updates the result count. Every other kind toggles registerView, illustrationView, resultsView, resultCountView and noResultsView for the given SearchState. Each missing field is reported with Intrinsics.i("name") followed by throw null. The owner is checked with Intrinsics.e(owner, "this$0") and the list with Intrinsics.b(list). The logic is sound. The problem is that these names hide what they do, and the types live outside the Kotlin runtime.

From how they are used, the mapping is probably one-to-one with the standard library. e checks a non-null parameter and takes a parameter name. b is a bare not-null check. i takes a property name just before a throw, so it throws for an uninitialized property. d takes a value and a description like "requireContext(...)", so it checks a non-null expression value. Unit.a is the singleton instance. So I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'll rename the calls to checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and Unit.INSTANCE.

I could keep the short names and add thin wrapper classes that forward to Kotlin, or rewrite these observers in Kotlin with lateinit fields. Wrappers would keep the unclear names around. A rewrite would touch control flow I don't need to change. A plain swap of imports and method names leaves every branch, visibility toggle and return exactly as it is. The only difference is which runtime classes get called.

The trailing throw null after each throwUninitializedPropertyAccessException has to stay. That helper always throws, but javac doesn't know that. Without the throw, the final branch would fail to compile for a missing return, and elsewhere execution would fall through or carry on past the check. The copy into a new ArrayList stays too, so later changes to the emitted list can't reach the adapter. The same swap is needed in the other callbacks using these packages: DorbeFenCallback, AlnoTraActions and HomeObserver. HomeObserver uses its own variants, l_2, s_2, b_2 and j_2, which map to Lazy, Unit, Function1 and Intrinsics. Its comment about returning s_2.a should now say Unit.INSTANCE. Some of these files also import other helpers that need their standard counterparts. For example, DeleteExpenseFlow becomes CompletableFromAction and CallbackSingle becomes SingleFromCallable. I still need to check that each of those is really equivalent. I also need to search for remaining references to the old packages.

A test should pin down that invoke returns Unit.INSTANCE for kind 0 when the adapter and result count view are set. It should also check that the other kinds set exactly one view group visible per SearchState. When patientAdapter, resultCountView or registerView is null, invoke should throw UninitializedPropertyAccessException naming that field. It should not throw a plain NullPointerException. A null emitted list for kind 0 should fail the checkNotNull before the adapter is touched.